In the AliPay result handling, the index variables that locate the trade status inside the returned string are called imemoStart and imemoEnd. They bound resultStatus, not the memo. That misleads anyone reading or changing the parsing. The names should say what they delimit, and behaviour should stay exactly the same.

Right now the code finds "resultStatus=" in strRet, moves past the length of the prefix "resultStatus={", finds "};memo=", and takes the substring between the two as tradeStatus. The variables imemoStart and imemoEnd mark the start and end of the status value. The "memo" in the names probably comes from the end marker, but it suggests the memo field is being pulled out, which it isn't. The same tidy-up is happening in the other classes: localBuilder1 becomes builder, heightBit becomes highBit, paramA becomes szKeyCode. So I only rename these two locals to statusStart and statusEnd.

I am not touching the parsing logic itself, even though it assumes both markers are present. That belongs in a separate change. The risk is limited to the try block, because both variables are local, but I still need to update every use inside it. A test should feed a sample result string and assert that tradeStatus comes out the same as before.